When a customer picks a parcel-locker delivery method at checkout, the carrier's selection page is opened with the customer's email and hash dropped raw into the query string. Characters like "@", "+" or "&" can then be misread or split the query, so the page may get the wrong credentials. Both values should be properly URL-encoded so the carrier page receives them intact.

In OrderDetailsSecondStepFragment, deliveryMethodURL is built with String.format from the site address, deliveryMethodLink, shoppingCartID and deliveryMethodID, each id going through %d. The email and hash are inserted through %s straight from userAuth.first and userAuth.second, with no escaping. An email like ana.pop@example.com goes out with a literal "@". An address containing "+" would probably be decoded as a space on the server, and any "&" or "=" would break the parameter boundaries. The hash may contain characters such as "+", "/" or "=", depending on its format. I want to wrap each value in URLEncoder.encode(..., "UTF-8") right at the format call, calling toString() first so the argument is a String whatever type the pair holds. The ids stay as integers so %d keeps working. The site address and deliveryMethodLink are path parts and should stay unencoded, because form-encoding them would mangle the slashes.

URLEncoder does form encoding, turning a space into "+". That is the usual convention for query values, so it should be fine here. The checkout UI test that asserts on the filePath extra has to change. It currently expects a literal "@" in the email, and it should now expect "%40". That pins down that the email actually reaches the carrier page encoded.